In FolderPreviewActivity and a number of other activities, the schedulers for the Rx chains are imported under the aliases b_2 and a_2. Calls such as b_2.io() and a_2.mainThread() hide which thread a chain subscribes or observes on, so the code is hard to read and review. These imports should use the plain class names so each chain shows its threading directly. Behaviour must not change.

Right now this activity imports ak.im.schedule.Schedulers as b_2 and io.reactivex.android.schedulers.AndroidSchedulers as a_2. Its three Rx chains then call subscribeOn(b_2.io()) and observeOn(a_2.mainThread()): the one that removes selected items, the one that clears the waiting transmit list before forwarding, and the one that lists folder items. The aliases add nothing and make the threading hard to follow. The fix is to drop the "as" clauses and write Schedulers.io() and AndroidSchedulers.mainThread() at each call site. Keeping the aliases and adding a comment would leave every call site just as unclear.

One thing to check first is whether the io.reactivex.schedulers.Schedulers class is also imported or used in this file. If it is, the plain name would clash, and the alias was probably there to avoid that. In the imports shown I only see Observable aliased as j_2, so ak.im.schedule.Schedulers seems to be the only Schedulers. I still want to confirm no other call site needs the RxJava one. The same swap applies in the other activities that use these aliases, and each needs the same clash check. DeviceDetailActivity calls observeOn before subscribeOn; I leave that order as it is. No behaviour changes, so the test that matters is that everything compiles. The chains should still do their work on io and deliver results on the main thread.